The six add-merchant screens each build the step indicator with bare numbers for step state (1, 0, -1). Readers have to guess what each number means, and comments in some screens explain it again. The states should read clearly by name, and all six screens should say it the same way.

In AddMerchant3Fragment, initStepView builds six StepBean entries with raw ints. The first two steps are 1, so they count as done. "信息补充" is 0, the current step. The last three are -1, not yet reached. The other five fragments use the same pattern, and four of them have inline comments that restate the meaning. That is the sign the numbers don't speak for themselves. I want named constants on StepBean itself: STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. Putting them on the bean keeps the meaning next to the type that holds the state, rather than inside each fragment or in a separate enum. An enum would force the constructor and the step view's rendering to change too.

The constants must keep the values 1, 0 and -1, because whatever reads the status probably still compares against those ints. That reader still needs a look. I'll update all six fragments together so none still passes bare numbers. A check should confirm that each screen still shows the same completed, current and pending pattern as before.